The nickname-change view model is out of step with the shared profile and view-model APIs that other screens are moving to, so it needs updating. Loading state is read as a property, and the profile change model names the field `username`. Saving a new nickname must keep working as before.

Right now `onApplyClick` checks `isLoading().value` to drop taps while a save is in flight. It then builds the edit request from `getCachedProfile().createProfileChangeModel()` and sets `nickname` on the copy. Other view models and fragments are switching from `isLoading()` to an `isLoading` property. The change model's field is probably now called `username`, matching `ProfileEditType.Username` in the fragment. So this file has to follow, or it will fall out of sync with the shared base.

I'm only renaming. The guard stays where it is, and the trimmed value is still what gets sent. Every other field still comes from the cached profile. I should check that `isLoading.value` here is a non-null Boolean, because `ProfileViewModel` unwraps it with `!!`. A test should pin down three things: a second click during loading sends no second `editProfile` call, the request carries the trimmed value as `username`, and `_isComplete` becomes true on success.